The info panel adapter picks the layout and view holder for each panel by matching its view type against bare integer literals, 10001 through 10007, in two separate switches. Nothing in the adapter says which panel each number stands for. The numbers also have to agree by hand with the type each model reports. A typo or a renumbered model would quietly bind the wrong holder or crash on a cast. The adapter should refer to each panel type by the identifier its model already declares, so the mapping reads clearly and stays in step with the models. Behaviour must not change.

The adapter's view type is the model type. onCreateViewHolder switches on it to inflate one of seven layouts and build the matching holder: GPS fix, go-to, measurement, map coordinates, WGS coordinates, survey and GPS averaging. onBindViewHolder switches on getItemViewType(position) again, casts the holder to its concrete class and calls bind. Both switches use the literals 10001 to 10007. The ordering also differs between them: the bind switch starts with 10002 and then 10001. So to check that the two agree, a reader has to match numbers across two places and across the model classes.

The real problem is duplicated knowledge. Each model class owns its type value, and the adapter restates it as a magic number. The comment above the bind switch says the casts are valid because the view type equals the model type. That claim is only as good as the hand-copied literals. If one model's constant ever changes, the adapter keeps compiling while a number no longer matches. The item then either falls through both switches or gets cast to the wrong holder.

I'll replace each literal with the constant on the corresponding model: GpsFixInfoModel.TYPE_GPS_FIX, GoToInfoModel.TYPE, MeasureInfoModel.TYPE, CoordsMapInfoModel.TYPE, CoordsWgsInfoModel.TYPE, SurveyInfoModel.TYPE and GpsAveragingModel.TYPE. That means importing those seven model classes next to the InfoModel import already there. The GPS fix model names its constant differently from the others. I'll use it as it stands rather than rename it here, because renaming would touch the model and anything else that refers to it, which should probably be checked separately. I could instead define the view-type constants in the adapter itself, but that keeps two sources of truth. Referring to the models ties the adapter to the value each model actually returns.

Java only accepts these in case labels if they are compile-time constants, meaning static final int fields initialised with constant expressions. I need to confirm each one is declared that way. If any is computed or non-final, the switch won't compile, and that field would need fixing first. Each should also still equal the literal it replaces, 10001 for GPS fix through 10007 for GPS averaging, or the change would alter which layout is chosen. Two constants sharing a value would now fail to compile as duplicate labels, which is a useful guard.

This is the same kind of tidy-up going on elsewhere at the same time: removing a temporary before a return, dropping fully qualified names where imports suffice, swapping an open-mode literal of 1 for the named read-only flag, and renaming visibleTiles2 to outputTiles. None of those interact with the adapter.

Since behaviour is meant to be identical, a test should feed the adapter one item of each model type. It should assert that onCreateViewHolder returns the expected holder class for each view type, and that onBindViewHolder binds without a ClassCastException. An extra assertion that each constant equals its former number would pin down that nothing was renumbered along the way.